The use-history list fragment talks to its pull-to-refresh layout and to RxBus through methods with unclear, meaningless names such as aPaI, SSiiDsi, pDiaaCAc and pAAiAscDSa. Nobody reading the code can tell which call starts a refresh, ends a load-more, or registers for events, and the fragment does not line up with the rest of the app. Sibling screens are moving to the same readable method names at the same time. This fragment should call the refresh layout and RxBus by their plain, descriptive names, with the list behaving the same as before.

Today the fragment wires its refresh layout in initViews through three opaque calls, and later the response callback settles the layout with more of them. From how they are used, aPaI and PICIADias take this::onRefresh and this::onLoadMore, so they set the refresh and load-more listeners. SSiiDsi is the start-up refresh. In the callback, a null response, data or record list ends things with DPSC on page one and SDsA on later pages. A good later page ends with CIaPP, a good first page with pDiaaCAc(true), and onFailed calls pDiaaCAc(false) and CApp(false). In onCreateView, RxBus.get().pAAiAscDSa(this) registers the fragment.

Sibling fragments are being moved to the readable API at the same time. There pDiaaCAc becomes finishRefresh, SDsA becomes finishLoadMoreWithNoMoreData, CIaPP becomes finishLoadMore, and RxBus's pAAiAscDSa becomes register. I'll use the same names here so the screens read alike: setOnRefreshListener, setOnLoadMoreListener, autoRefresh, finishRefresh(), finishLoadMoreWithNoMoreData(), finishLoadMore(), finishRefresh(true/false) and finishLoadMore(false). I'm keeping this strictly to renaming. The page-number branching and the onFailed path, which still finishes both refresh and load-more, stay as they are, and the method references still point at the fragment's own onRefresh and onLoadMore.

The rest of the project still needs a look for other callers of the old names, and the layout and RxBus classes must really expose these methods, or the build breaks. A check should confirm that opening the fragment starts a refresh and that a first-page result replaces the adapter's data. It should also confirm that a later page appends rows and ends load-more, and that a later page with a null response, data or record list shows the no-more-data state. A failure must end both spinners, and the fragment must still get RxBus events after onCreateView.